The generated view-binding classes look up child views through R.IdResources, for example in the rate popup binding and many item bindings. View IDs belong under R.id, so these lookups do not resolve to the IDs the layouts declare. All bindings should reference view IDs through R.id, so the project builds and bind() finds the right views.

In RatePopupWindowBinding.bind, the missingId block sets id before each findChildViewById call: btn_feedback, btn_rate, iv_banner, iv_close, iv_start5, tv_content. Every one of those reads from R.IdResources, and the same pattern recurs across the other bindings (ivBg, ivIcon, previewIV, imgThemeItem, language_text, tv_tip_close and others). Android puts view IDs in the nested id class of R, so the right reference is R.id.<name>. I'm not adding an alias class or any indirection. The names already match the layout IDs, so switching the qualifier is the smallest correct fix, and it keeps each binding the same shape as standard generated code.

Nothing else in bind() needs to change. The lookup order, the break-on-null behaviour and the exception that reports the missing id all stay as they are. That means when several views are absent, only the first one is reported. Other bindings outside this set probably use the same form and need a search for R.IdResources across the project. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that removing one view produces an error naming that view's ID.